Two lookups in ProjectManager go wrong on missing data. A draft lookup that misses the cache and finds no project file stores a null in the loaded-drafts cache, so every repeated miss adds another null. The lookup of a project info by task id crashes when a stored info has no taskId. Both should handle absent data gracefully: failed reads should not pile up in the cache, and infos without a task id should simply not match.

On a cache miss, the draft lookup calls readDraft(id) and adds the result to loadedDrafts without checking it. When project_<id>.json is missing or unreadable, that result is null. The scan loop skips null entries, so the null never becomes a hit. It just sits in the list, and every later miss for the same id appends another. I only add the draft to the cache when it is non-null. The method still returns null to the caller, so callers see the same result as before. The cost is that a repeated miss reads the file again each time instead of being remembered. That is acceptable, because a null entry in the list never saved a read anyway.

The task-id lookup calls info.taskId.equals(taskId), so a stored info with a null taskId throws. I add a null check on info.taskId so such infos are skipped. I keep the equals call on info.taskId rather than flipping it to taskId.equals(...), because the caller's taskId could itself be null. With the check in place, a null argument matches nothing, which is probably the right meaning.

Tests should cover three cases. Repeated lookups of a missing draft should leave the size of loadedDrafts unchanged. A lookup by task id over a list that contains an info with a null taskId should not throw. That same lookup should still return the info whose id matches.